The listeners and callbacks behind the publish-picture screen use meaningless parameter names like paramInt, paramDialogInterface, paramString1 and paramBoolean. This makes them hard to read and review. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

LabelDeleteDialogListener takes the activity and the label's position as paramPublishPictureActivity and paramInt, and its dialog callbacks take paramDialogInterface. onPositive marks the MYLabel at index unselected, removes it from tagAdapter's data, calls notifyDataSetChangedOptimalStrategy and dismisses the dialog. onNegative does nothing. None of that logic needs to change. Only the names do, so I rename the constructor parameters to activity and index, matching the fields they fill, and the dialog parameter to dialog. Because the parameters now shadow the fields, the constructor has to keep its explicit this. prefixes. Dropping them would turn the assignments into self-assignments and leave the final fields unassigned, which does not compile.

The same naming problem runs through the sibling classes that hold a PublishPictureActivity, so I rename those consistently as well. For example, the image upload callback takes originUrl, smallUrl and isHttpSuccess, and the label list callback uses dto and sorts. No signature types change, so callers are unaffected. Tests should pin down that confirming removes the right label and clears its isSelected flag, and that cancelling leaves the list untouched.